Two problems in ValueNode. Comparing a ValueNode whose value is null against another ValueNode fails instead of treating two nulls as equal. Writing a string containing both quote kinds produces text whose quoting is ambiguous and cannot be parsed back correctly. Both should be fixed.

In matchesType, once the other node is a ValueNode and super.matchesType agrees, I call value.equals on the other's value. The comment even assumes value is non-null, but nothing enforces that, so a null value throws instead of comparing. I'll make it null-aware: two nulls match, and a null never matches a non-null. I could use Objects.equals, but an explicit conditional keeps the existing style and is clear enough. The comment needs updating too.

In string output I pick double quotes unless the text already has one, then switch to single quotes. If the text has both, the single quote inside still ends the literal early. I'll double every occurrence of the chosen quote before wrapping. I still need to check that the parser reads doubled quotes as one literal quote. Tests should cover null-versus-null and null-versus-value matching, plus strings with one quote kind and with both.